The post adapters reach into Post2 and AdConfig in different ways. Some read the id field directly, and different adapters call different helper names for the same job: filling the visit count, building the image URL, and checking whether ads are enabled and at what interval. The adapters should all use one consistent Post2 and AdConfig API. This keeps the model free to change without breaking each list screen separately.

In this adapter the visit-count broadcast receiver compares post.id with the incoming Post_id. When they match, it rewrites post_visit in post.meta as a string. setTapsell asks AdConfig isAdEnabled(3) and uses getAdInterval(3) as the modulus on the 1-based position. Because of that modulus, an interval of 0 throws. The bind path fills the visit count through counter.bindViewCount. Sibling adapters use other names for the same operations: loadViewCount, fixUrl, normalizeUrl, and metaData or meta. Post2 and AdConfig are being brought onto a single surface: getId(), showVisitCount, toImageUrl, isEnabled and getInterval. Every caller has to move with them, or the build breaks.

For this file the edit is purely mechanical. I switch to getId(), isEnabled(3), getInterval(3) and showVisitCount, and leave the logic alone. The break on the first successful update stays, as do the string storage of the count and the modulus check. I'm not fixing the zero-interval case here, because that would be a behavioral change mixed into a rename. Post2 and AdConfig themselves still need a look to confirm the new names exist with matching signatures, and so do any remaining adapters. A test should pin that a broadcast with a matching post_id still updates post_visit to the string value. It should also check that banners still appear at the same positions for a given interval.